ChannelSyncManager still reaches through the session context's connection manager to register and remove its connection-state listener, and it reads the changelog base timestamp through a getter method. The session context now offers these directly, as a connection-handler broadcaster and a changelogBaseTs property. Channel sync should use that surface so it keeps compiling and behaves the same: the same handler id and the same default-timestamp logic.

Today registerConnectionHandler calls getConnectionManager().addConnectionHandler with connectionHandlerId and an anonymous ConnectionStateListener, and removeConnectionHandler calls removeConnectionHandler with the same id. The session context now exposes connectionHandlerBroadcaster with add and remove, so I switch both calls to it and keep the id and the listener object as they are. The same applies to the changelog base timestamp: getChangelogBaseTs() becomes the changelogBaseTs property. This covers the debug log and the early return when channel is null, plus the else branch that swaps Long.MAX_VALUE for System.currentTimeMillis(). The ordering branches and the log messages stay as they are.

I'm not adding a shim on the context to keep the old getters. The rest of the session code is moving to properties, much as ApiRequest is becoming an alias to the network layer's type, so a second route would only drift out of sync. The other callers of getConnectionManager() and getChangelogBaseTs() in the project still need checking. A test should check that a listener added under connectionHandlerId stops receiving events after removal. It should also check that the null-channel path returns changelogBaseTs unchanged, and that a Long.MAX_VALUE base becomes the current time.